The wallpaper slows down every time its surface changes, for example on rotation. A saved speed above 90 should always mean that value plus 1000 ms between frames. Also, when decoding a frame runs out of memory, the animation should skip that frame and keep going instead of getting stuck.

In both places where the engine sets up its paints, it logs frameDelay and adds 1000 to it if it is above 90, but it never reloads the value from speedPrefs first. When that setup runs again on a later surface change, it works on the already adjusted delay, so 100 becomes 1100, then 2100, and so on. I reload frameDelay from speedPrefs ("someValue", default 2) right before the adjustment in both places, so each pass starts from the saved value. I prefer this to adding a "was it already adjusted" flag because the saved preference stays the single source of truth. The clamp logic that follows can stay as it is.

In the draw path, an OutOfMemoryError currently calls showNewImage and returns. That probably re-enters decoding while memory is still short. I want the catch to do nothing, so the current frame is skipped and the next timer tick tries the next frame. Tests should check that a saved 100 still gives a frame advance within 1100 ms after a second surface change, and that frames keep advancing after a decode throws OutOfMemoryError.